The scene controller's per-frame update is named and typed like a resize handler taking a width and height, and the engine accessor it calls is named as if it returned a level when it returns the language id. These names mislead readers. Rename both to match what they do, with no change in behaviour.

In SceneController, onResize(int w, int h) does not handle a resize. Its own comment says it moves scenes through their modes (load, timer started, waiting, enter, entered, finished, redraw), which is per-frame work. The engine's setEnabled comment also calls the screen's per-frame hook by that name. So I am giving it a frame-style signature with time and delta. In mode 0 it writes Engine.getLevel() into scene.depth and compares the same value with holder.tileCount to decide whether to drop cached tile buffers and widget views. Elsewhere that value is tied to language commands and the language setting, so it is really the language id. Calling it a level invites confusion with the separate getLevel(index, cache) overload, which I leave alone.

This is only a rename, so the mode logic, the enabled save and restore, and the tile-count reset all stay exactly as they are. Every caller and override of the old hook and the zero-argument accessor has to move with it. Any dispatcher that reaches the hook by name probably needs a look too. A test should pin down that a change of language id still triggers the cache reset on the next frame.